The shared helper that every monument room piece calls to lay its floor has a name that calls it a "small room" generator. It builds no room. It only fills the layer-0 floor of one 8×8 cell, leaving a 2×2 opening when the cell connects downward. Readers of the double-room and simple-room pieces are misled into thinking a nested room is built inside each half. I want the helper and all of its callers to use a name that says what it does. World generation output must stay exactly the same.

Each room piece's addComponentParts checks whether this.roomCell.index / 25 is greater than 0. That means the cell sits on layer 1 or higher. In that case it calls generateSmallRoom with an x and z offset and the cell's connected[EnumFacing.DOWN.getIndex()] flag. The helper's own doc comment describes a floor. Without a passage below, the whole 8×8 area at y 0 becomes floor. With a passage below, the 2×2 square at x+3..x+4, z+3..z+4 is left unfilled and ringed with roof blocks so the room opens downward. Nothing else is built: no walls, no ceiling, no nested room. The name simply disagrees with the body and the comment.

The confusion is worst in the double pieces. The east–west pieces call the helper twice, at x offsets 8 and 0, one call per cell. The north–south pieces call it at z offsets 8 and 0. A reader who sees two "small room" calls in a row reasonably wonders whether two sub-rooms are built inside one double room. The nearby comments, like "Floors for both cells" and "draws the north cell's floor in the far half", already treat the calls as floor generation. So the right fix is to bring the method name in line with those comments and the doc comment, not to add more comments explaining the misleading name.

I could add a correctly named method and keep the old one as a deprecated delegate. I don't think that is worth it. The helper is protected and lives inside this class's piece hierarchy. All the call sites I know of are the room pieces in this file. Those are the two east–west double pieces, the two north–south double pieces, and the three single-cell pieces, eleven calls in total. A straight rename keeps one name in the code and avoids a dead alias. Before I commit to that, I still need to search the project for any subclass or other caller of generateSmallRoom outside these pieces. Because the method is protected, an override or an outside call elsewhere would fail to compile, or worse, silently stop overriding if it were declared with the old name.

I'm keeping the signature exactly as it is: world, bounding box, x, z, connectedBelow. I'm also keeping the fillWithBlocks calls and the index / 25 > 0 guards at every call site unchanged. The offsets passed stay the same too: (8, 0) and (0, 0) for the east–west pieces, and (0, 8) and (0, 0) for the north–south pieces. So the blocks placed should be unchanged. The doc comment already describes a floor and needs no rewording.

There are a few edge cases worth confirming after the rename. Layer-0 cells still skip the floor call, because the guard is untouched. Double pieces still pass each cell's own connected flag, not the base cell's for both halves. This matters because eastCell and northCell can connect downward independently of baseCell. A slip here during a mechanical rename would open or close the wrong hole. I'll read each pair carefully, not rely only on search-and-replace.

Since this should be a pure rename, any test should pin down that behaviour really is identical. The test would generate a monument at a fixed seed and compare block states against the output from before. It would also need at least one case per piece type where connectedBelow is true. In that case the 2×2 gap at x+3..x+4, z+3..z+4 is present with the roof-block ring around it, and when the flag is false the floor is solid. That catches a swapped argument as well as a broken rename.